In the terms-of-service action sheet, the support link and the other link it colors should both appear in the brand green. Today one of them probably shows in the default text color, so the links look inconsistent and harder to spot as tappable.

The sheet builds a SpannableString for contentText. Each link range gets a LinkClickableSpan and a green color. The support range reuses the shared greenColorSpan object. A Spannable keeps one position per span object, so calling setSpan again with an instance already attached moves it to the new range instead of copying it. If greenColorSpan is also applied to an earlier range, and it probably is, that range loses its green when the support range is styled. Only the support link would then stay green.

I'll give the support range its own ForegroundColorSpan built from R.color.Green_Key. This stays local and avoids adding another field. I should check how greenColorSpan itself is created so both use the same color resource, and check that nothing else depends on the shared instance. A test should check that two distinct ForegroundColorSpan instances exist and that each covers one link range.